The login screen's view model should not depend on the response model's type. Today loginState is typed as StatusData<LoginResponseModel?>, and the loading, error, result and internet-check consumers repeat that generic. StatusData should be used without a type argument throughout login, matching how the home screen already uses it. The view model's fields and onCleared should also be reachable from Java callers.

LoginViewModel exposes loginState as MutableLiveData<StatusData<LoginResponseModel?>> and imports LoginResponseModel only to spell out that type. The loading, error and result consumers and InternetCheckConsumer all build or accept StatusData with the same type argument. HomeViewModel already uses a plain StatusData. I want login to do the same. So I am dropping the type argument from loginState and from the consumers, and removing the imports that are no longer used. LoginResponseModel is a Parcelable and Serializable data class. It stays as the payload model and is simply no longer part of this type. LoginUseCase.getLogin probably has to return Single<StatusData> so that networkCon still matches, and that needs checking.

For Java callers, I am adding @JvmField to messageEvent, password and username, and making onCleared public. The alternative is to keep the getters and leave onCleared protected. That would break any Java or test code that reads these fields directly or clears the model by hand. A test should confirm that LOADING, ERROR and SUCCESS still reach loginState, and that calling onCleared twice does not fail.